PaddingRectangleColorPicker no longer compiles. It still reaches into ColorPickerView through the old field and method names, and those names have been changed on the view. The wrapper should wire its select and picker listeners again and initialise the picker the same way it does today.

Right now setColorListeners assigns picker.selectListener and picker.pickerListener. It checks picker.palette and picker.ready before calling performInit, and otherwise it queues a PickerInitPostTask under picker.initLock. ColorPickerView probably exposes these members as colorListener, listener, bitmap, bitmapReady, selectCenter and lock now, so every one of those references breaks. The same kind of renaming shows up in other call sites, such as the adapter and popup fields.

I am only updating the references and keeping the logic as it is. The anonymous ColorSelectListener wrapper stays untouched. The ready check still needs both a non-null bitmap and bitmapReady. The pending task is still set inside the synchronized block, which keeps the race between "not ready yet" and "becomes ready" covered. I still need to confirm that selectCenter does what performInit did and that PickerInitPostTask uses the renamed members. A test should pin down both paths: when the bitmap is already ready, initialisation happens immediately; when it is not, pendingInit gets set.